Several swipe adapters build the midnight cut-off timestamp by gluing "00" and ":00" fragments together in awkward, inconsistent ways. The strings are hard to read and easy to get wrong. Each adapter should build the same date-plus-midnight string in one obvious form, with behaviour unchanged.

In ReplyAdapter the status row and the cancel click listener both build beginTime by appending " ", "00", ":00" and ":00" to getPlayTime(). The comments explain that playTime must be a bare "yyyy-MM-dd", so the result is the start of that day. getTimeInterval then decides whether "已结束" shows and whether cancellation is still allowed. The concatenation does produce " 00:00:00", so nothing is broken. It is just noisy, and a typo in one piece would quietly move the cut-off. I'll replace it with a single " 00:00:00" literal. The same pattern appears in ApplyAdapter, split across lines, and in MyMatchAdapter's endTime, so those get the identical literal.

A shared helper or constant is tempting, but the task is only readability, and a one-literal change keeps each site self-evident. The resulting strings are character-for-character the same, so the comparisons against timedistance behave as before.

A test should pin that a play date yields exactly "yyyy-MM-dd 00:00:00". It should also check that a date whose midnight has passed still reads "已结束".